The base class for scan list screens is named ScanListPresenter, even though it is a fragment that extends BaseListFragment, not a presenter. The PDA history screen fragment has the same problem. Both names mislead readers about the class's role, so they should be renamed to reflect that they are fragments.

The abstract base in the ui.base package extends BaseListFragment. It holds a scan-enabled flag, a selection counter, delete confirmation and cache helpers, yet it is called ScanListPresenter. ScanActivity casts the current fragment to it and calls submitScan and upload, storing the result in a variable named presenter. RepairSearchFragment, RepairHistoryFragment, PdaScanFragment and RepairScanFragment all extend it. The PDA history class has the same mislabel in PdaHistoryPresenter, whose anonymous time picker refers to its outer instance as PdaHistoryPresenter.this. The fix is to rename the base to ScanListFragment and the history class to PdaHistoryFragment rather than adding an alias, so no confusing name is left behind.

This is a pure rename with no change in behaviour. Every import and extends clause needs updating, along with the casts, variable names and Javadoc in ScanActivity and the qualified this references inside the history fragment. Anything that creates or registers the history fragment, such as PdaHistoryActivity, probably needs checking too. A successful build is the main test, plus a check that scanning and uploading still reach the fragment through ScanActivity.